Two problems in chat sync. First, a conversation sync pass can keep picking up the same peers over and over within one run, so it may never settle or may redo work it has already done. Each peer should be synced at most once per pass. Second, when an outgoing message edit is sent, its text is wrong if it contains quotes or escape sequences, because quotes and backslashes come out mangled. The edited text should reach the server exactly as the user typed it.

In syncConversations the loop rebuilds a candidate list on every iteration: peers eligible for sync, plus the user's own peer when it is not already fetching, not active and not listed. It then runs them in batches of four, each batch in a coroutineScope, and loops again. Nothing records which peers this pass has already handled. If a peer stays eligible after its sync (for example the ownPeer entry added with timestamp 0), it comes back every iteration and the loop can spin without end. I will keep a HashSet of peers synced in this call. After building the candidates I drop any already in the set, so when everything has been handled the list is empty and the existing wait-or-return path runs. I add each batch's peers to the set just before launching it, after the generation/syncEnabled check, so a peer whose sync fails is still not retried within the same pass. Retrying stays the job of later calls. The set is local to one call, so a new generation starts clean.

For the "edit" op, the text is read today by calling toString() on the JSON element and trimming '"'. That gives the JSON-encoded form: inner quotes come out as \" and newlines as \n, and trim also strips real quotes the user typed at the end. Casting to JsonPrimitive and using contentOrNull gives the decoded string and treats a JSON null or a non-primitive as empty. That needs the contentOrNull import. Tests should cover edit text with embedded or leading quotes, backslashes and newlines, and a sync pass where a peer stays eligible, checking that it syncs once and the loop ends.